In the song list, the number column is sized by measuring song titles, not song numbers. When a chapter has a long title, the number column grows to the title's width and pushes the title out of view. The number column should stay only as wide as the numbers need, so the title is always visible.

In SongListFragment, the loop runs from the last position down to startIndex. For each BookPosition it measures text with the text view's paint, adds dp(4) of slack, and keeps the largest width as minimumWidth. That width is meant for the number column, but the text it measures is position.getTitle(). One long title is enough to make the column as wide as the title, or wider than the row, and then the title view has no room. The fix is to measure String.valueOf(position.getNumber()) instead and keep the rest of the loop and the slack as they are. I will also update the comment so it says "number". I could clamp the width to a fraction of the row instead, but that would still size the column by the wrong text.

The test sets the first chapter title to a very long string and builds MainActivity. It needs native graphics mode so that text measurement and layout give real widths. It then checks that, in the first row of the "number" list, the number child is narrower than the row and the title child has a width greater than zero.